Official announcements from the server never reach the official messages page. The server sends them as custom IM messages from its administrator account, but the app does nothing with them, so the page behind the messages tab header stays empty. Each announcement should be kept in the user's local database and listed newest first with its title, text and image. Tapping one should follow its link, such as opening a web page. Opening the page should mark them read instead of wiping them.

Today IMManager finishes its IM setup by setting upPrivateMsg = true and registers nothing for incoming messages. A custom message from the administrator account therefore just lands in the SDK and never reaches the Official table that MsgOfficialActivity reads. I'll register a V2TIMAdvancedMsgListener at that same point, so it is attached once the IM session is set up. For each new message it returns early unless the message has a customElem with data and the sender is the official account. It then parses the data as JSON into OfficialMessage with f0.h, a helper whose name is unclear, and returns if the parse gives null. Otherwise it passes title, content, imgUrl, sendTime, linkType, linkParam and instanceId to DatabaseProxy.insertOfficial. Ordinary chat messages, custom messages from other users and malformed payloads are all skipped. I'm storing rows rather than showing the administrator as a normal conversation because the existing page and adapter are built around that table. The account name goes into a public constant so a test can send from it.

Other code has to change to match. The adapter and activity still read createTime, imageUrl, type and content as the link argument. They need to read sendTime, imgUrl, linkType and linkParam, the fields the server payload carries. The activity also calls deleteAll on open, which would throw the stored rows away; it should call clearUnread instead. Tests should send two messages and check that the page shows the newer one first as "title\ncontent" and that every unread count is 0 after the page opens. A further test should check that a link type 6 message opens BrowserActivity with its URL.